The client that the HTTP async client factory builds in init() is never started. Beans that take it by injection get a client they cannot execute requests on until someone starts it. The factory should hand out a client that works right after initialization, and a test should prove this.

Today init() in HttpAsyncClientFactory builds the client with builder.build(), logs that it is initialized, and stops there. Nothing starts it. The existing test goes through a get helper. That helper probably starts the client itself or uses some other path, so it passes, while a bean that injects the raw HttpAsyncClient from getObject() and calls execute gets a client that is not running. The fix is to call client.start() right after build() inside init(). Starting it in init keeps the lifecycle in one place, paired with destroy(). Asking every consumer to start the client, or checking on each getObject() call, would scatter that lifecycle.

I still need to check that the get helper and any other caller do not start the client a second time, since that would probably fail once the client is already running. The new test should follow exactly the injected-bean path: create the factory and call init(). It should then build an HttpGet to the local origin server at "/direct", execute it directly via getObject().execute(request, null).get(), and assert that the body is "origin /direct". destroy() goes in a finally block so the client is always shut down.